The issue processor misbehaves in several edge cases. Thumbnail subdirectories become absolute paths instead of staying relative, and crash when a page file has no parent directory. A failure while preparing ad loading does not stop processing. An optional operation that fails can leave the issue waiting forever. Cancelling does its cleanup on the caller's thread. Processing should end cleanly and predictably in every one of these cases.

For non-ad pages with a file path, the thumbnail subdirectory is built with relativeFile.getParentFile().getAbsolutePath(). That resolves a relative path against the working directory, so the subdirectory is no longer relative. For a bare file name, getParentFile() returns null and this throws. I'll use getParent() and fall back to "" when it is null. That matches what ads and path-less pages already get. When mAdLoader.prepareForLoadingAds throws, the code calls notifyFailedWithError. That probably only tells the listener and never marks the processor done, so processing carries on. I'll route it through failedWithError like the other failure paths. Then, in the begin runnable, I'll return right after startLoadingAds when mDone is set, so the finish check and the page work don't run after a failure.

In the operation-failure callback, only required operations trigger failedWithError. A failed optional operation does nothing, so if it was the last outstanding one, nothing ever calls checkForFinish and the issue never completes. I'll call checkForFinish in that branch. cancel sets its flags but runs cancelOperationsAndAdLoading on whatever thread calls it. The rest of the state changes seem to run on mInternalExecutor, so I'll post the cleanup there to keep it serialized. Tests should cover several cases. A bare file name should give an empty thumbnail subdirectory, and a relative path should keep its relative parent. An ad-preparation exception should produce exactly one failure and no finish. An issue whose only remaining operation is optional and fails should still finish.